The presenters override the callback's error method with inconsistent parameter names. The same two strings appear as (message, detail), (title, message), (methodName, error), (message, stackTrace) and even (message, code). This makes it unclear what each argument holds. Every override should name them uniformly as a code followed by a message.

In ProfilePendingVerificationPresenter, both error overrides take (message, detail) and pass them straight to mActivity.logError(TAG, message, detail). The outer one first calls mActivity.onError(null). The other presenters use a different naming per file, and ShopDetailsPresenter has the names reversed as (message, code). The first argument is probably an error code and the second a human-readable message. I rename the parameters to (code, message) everywhere and keep the argument order to logError, so logging produces the same output as before. The renaming changes no behaviour, even where a name is used beyond that call. In VerificationSuccessfulPresenter, onError was given the second argument under the name stackTrace; it is now given message, which is still the second argument.

The pending-removal logic and the onError(null) call in this file stay as they are. The callback interface's own parameter names, and any presenters not yet covered, still need a look so they match. Because positions are unchanged, a test should check that logError still receives the first and second callback arguments in that order.